ThreadLocalFactory is harder to read than it needs to be. Its constructor parameter has a meaningless name, and the TextPaint case passes a bare 1 that only a comment explains. Readers should see what each value means directly from the code, with no change in behavior.

ThreadLocalFactory stores an int `kind` and switches on it to create per-thread objects. The constructor takes a parameter called `i` and assigns it to `this.kind`, which says nothing at the call site or in the signature. Case 4 builds `new TextPaint(1)`, with a comment explaining that 1 is the anti-alias flag. The comment and the literal can drift apart, and the flag's meaning lives only in prose.

I'll rename the parameter to `kind` to match the field it fills. I'll replace the literal with `Paint.ANTI_ALIAS_FLAG`, which makes the comment unnecessary. That needs an import of android.graphics.Paint; TextPaint extends Paint, so the constant is the right one. Since the constant is 1, the paint is built exactly as before, and the other cases don't change. A test can check that kind 4 still yields a TextPaint with anti-aliasing on.